The book-selection screen decides whether a reading program has finished by recomputing the program's end day with its own copy of the calendar arithmetic. That duplicates what the program-info class already calculates, and the two can drift apart. The finished check should rely on the end date the program info itself computes.

PBilgiClass already works out the end of a program. It takes _baslangicTarihiGunBased, adds toplamGun units of days, weeks or months depending on _period, and converts the result with dateToGunBasedInt. But it keeps only the formatted string bitisTarihi. KitapSecActivity needs the numeric end day, so it has a private gunSayisi helper that repeats the same Calendar steps to get a length. Its check is bugun - _baslangicTarihiGunBased >= gunSayisi(pBilgi), which works out to bugun >= end day. If someone changes the rule in one place and not the other, the dialog can disagree with the end date shown to the user.

I'll store the computed day-based int as bitisGunBased in PBilgiClass and build bitisTarihi from that same value. The activity can then compare bugun >= pBilgi.bitisGunBased and drop gunSayisi. This keeps one source of truth instead of making the helper public.

Edge case: bitisGunBased is only valid after that calculation has run. I should check that pBilgi always goes through it before the activity reads the field. A test should confirm that the day on the end date counts as finished, the day before does not, and this holds for each _period value.